SelectionHandler decides whether to draw its selection handles by comparing the selection type to a bare 6. Nothing in the code says what that number means, so readers cannot tell which selection kind it is. The check should name the text-selection type while behaving exactly as it does today.

Both drawDualHandler and drawSingleHandler run only when the mNi selection type for the current document is 6 and hasSelection is true. The 6 is unexplained. The only comment says "selection type 6", which describes the number rather than its meaning. Other parts of the project are moving off literal codes: menu IDs, filter error codes, and a selection type of 1 that becomes SELECTION_CARET. The selection type here comes from the same interface, so I compare against WriteInterface.SELECTION_TEXT. That constant probably holds 6. I will confirm that before relying on it, because a different value would quietly stop the handles from drawing. I am not adding a local constant or a helper method. The value belongs to the native interface, and one shared name keeps this class consistent with WriteViewerActivity.

Both handlers need the same replacement so they stay in sync. The hasSelection guard and the drawing logic stay as they are. The comment in drawDualHandler that still says "type 6" could be reworded. A test should show that handles draw for text selection and do not draw for caret or other types.